Text channels are never loaded today. isLoaded always reports false and load does nothing, so every text lookup comes back empty: menu labels, team and player names, and messages are all blank in both English and French. Channel files should load for the current locale so that text ids resolve to their real words.

Right now isLoaded in ImageUtil returns a hard-coded false and load is an empty stub. Nothing ever fills the text engine's table data or the per-channel state, so resolveText has nothing to read. I plan to read the channel's file for the current locale (named /t{channel}_{locale}.txt) through ResourceUtil.readFile. It holds one string per line. The bytes go into the table that the channel maps to. The first time a table is used, I allocate its buffer from tableMaxOffset (taken as unsigned) and its index array from tableSize. Each newline records the start of the next string in tableIndex, so the string length is the gap between two entries minus one, which drops the '\n'. That only works if the file ends with a newline.

Several channels share one table, so loading one overwrites the others' contents. I therefore clear channelState for every channel with the same table (the loop starts at 1) and then mark this channel as loaded. If readFile returns null, the index is left as it was and the channel is still marked loaded, which deserves a look. Tests should check that known ids give the right words in both locales and that switching locale reloads the text.